In the contact department list, a user without a code can still show the stat-tag count badge. The badge is stale state from whichever row the recycled view last showed. A user without a code should never show the badge, whatever row the view held before.

In ContactDepartmentAdapter's convert, tv_tag_number is only touched inside the branch where item.getCode() is non-empty. There it is shown with the count when getStatTag() is above zero, and otherwise handled by the inner else. The outer else only hides tv_code. RecyclerView reuses holders, so a row without a code keeps whatever visibility and text tv_tag_number had from its last binding. That could be a badge for some other user.

The fix is to hide tv_tag_number next to tv_code in the outer else, so every path through convert sets its visibility. I could pull the tag logic out of the code branch and show it whenever getStatTag() > 0. But keeping the badge tied to users with a code leaves the current display rule alone and only closes the gap. I also need to update the comment, which describes the stale state that hiding the badge in the outer else will remove. A test should bind a row that has a code and a positive stat tag, then rebind the same holder with a user who has no code, and check that tv_tag_number is gone.